Every test that needs a fake backend repeats the same few steps: create a mock server, enqueue replies, start it, and point the API client at it. That repetition makes the tests noisy and easy to get subtly wrong. Each test should instead set up its own answering backend in one short, uniform step.

Right now SessionUpkeepTest holds a MockWebServer as an eagerly built field. In setUp it calls server.start() and then backend(server.url("/").toString()). RulesTest, ExpiryTest, MainScreenTest and LaunchAndLoginTest inline the same sequence: MockWebServer().apply { start() }, some enqueue calls, then backend(...). The order is the same in every file. ExpiryTest, for example, enqueues after starting. So I want one helper in TestSupport that takes vararg MockResponse replies, enqueues them in order, starts the server, points ApiClient at it through the existing backend function, and returns the server so tests can still inspect requests.

In SessionUpkeepTest the field becomes lateinit and is assigned from the helper in setUp. Because setUp no longer calls backend directly, the TestSupport.backend import becomes unused and goes away. Tests that enqueue later, such as the channels reply here, can keep calling server.enqueue on the returned instance. The existing assertions should keep passing unchanged, which pins down that the replies come back in the given order.